The guide and profile view models still use the old callback type and the old key-value store accessor. Much of the app now uses the shared repository callback and the migrated preferences helper. CloudTagViewModel, and the sibling guide and profile view models, should take and pass the shared repository callback in their public methods. They should store the guide hobby step through the migrated preferences helper. Until that happens, callers must adapt between two callback types, and the guide step may be written to a different store than the one other code reads.

CloudTagViewModel has three callback paths. loadCloudTags hands the caller's ResponseCallback straight to repository.getCloudTags. saveTagIds builds a SaveTagsRequest with tag_ids set to the raw idsJson and forwards the caller's callback to repository.saveTags. submitGuideHobby writes the hobby under GuideInfo.getGuideCacheKey() through ServiceLocator.getInstance().putInt, then submits a GuideStepRequest with an anonymous ResponseCallback whose onSuccess posts into tagsLiveData. The problem is that ResponseCallback and ServiceLocator are the old types, while the same work in ProfileEditViewModel and RecommendUserViewModel is moving to BaseRepository.RepoCallback and SpUtilMigrations.

I am swapping the types rather than adding an adapter. GuideRepository's getCloudTags, saveTags and submitGuideStep probably already expect RepoCallback, or will once this migration lands. Wrapping one callback in the other would leave two callback types in use. The behaviour stays as it is: the same cache key, the same int value, the same postValue into tagsLiveData, and idsJson still passes through unparsed. Only the imports, the preferences accessor, and the parameter and anonymous-class types change, and the anonymous class keeps its onSuccess override. I still need to check whether it has other overrides, such as a failure method, that must match RepoCallback's method names.

Anyone calling loadCloudTags or saveTagIds must now pass a RepoCallback, so those call sites have to be updated too. A test should check three things. loadCloudTags and saveTagIds forward the exact callback instance they are given. submitGuideHobby stores the hobby under the guide cache key through SpUtilMigrations. A successful submit posts the response into tagsLiveData.